The settings field that holds the colour-versus-black-and-white preference is named `lastSurah`. That name wrongly suggests it tracks reading position, and it misleads anyone touching the options form, the translation screen or the purchase info. The field should be named for what it actually stores.

In OptionsForm, `loadSettings` reads `midlet.settings.lastSurah` into `colorChoice`, and the OK command writes the selected index back to it. A comment there has to explain that index 0 means colour and 1 means black-and-white. TranslationScreen and PurchaseInfoForm test `lastSurah == 1` to switch text to black. Nothing about surahs is stored in it, so the name only causes confusion. I want the field renamed to match its purpose rather than adding another comment. I also want the new name used consistently in Settings: the declaration, the constructor default, and both write paths plus the read path.

Because it is a rename, the record layout stays the same. The int is written and read in the same slot, after `flags` and before `serialNumber`, so existing stored records still load correctly. Other uses of the old name still need a search across the project. The MainMenu test already checks the stored value after OK and after Batal, and it should assert on the new name, expecting 1 for black-and-white.